ImageLoader.loadImage calls image-loading code through short, unclear names (b_2, h_2, u, p, k, j, t0). No one can tell what the call does or safely edit it. Rewrite it against the library's readable API, with the same behaviour: a frame at 1000000L, a given path, a given ImageView.

Right now loadImage chains f.a.a.b_2.u(imageView), then .p(...) with a new f.a.a.s.h_2().j(1000000L), then .k(path), then .t0(imageView). The other files being cleaned up alongside this one show what these names map to. b_2 is Glide, its k is load, and its t0 is into. Judging by the calls, u is probably with(ImageView), p is applyDefaultRequestOptions, h_2 is RequestOptions, and j is frame. So I rewrite the method as Glide.with(imageView).applyDefaultRequestOptions(new RequestOptions().frame(1000000L)).load(path).into(imageView) and add the two imports.

I keep the frame value exactly and keep it as a default request option rather than moving it onto the request itself. That keeps behaviour identical. The mapping is inferred, though, so I want to check it against the Glide version the project actually uses. The @SuppressLint("CheckResult") stays. A test should load a video path and assert that the frame at 1000000L lands in the ImageView.